HotKeyFrame is harder to extend than the panels and common windows built next to it. A subclass that wants to handle mouse, key, focus, item, list selection, change or other common events on its own components must implement every listener method itself, even the ones it does not use. There is also no single call that opens the frame's own help topic. Asking the frame for a panel hands back its client area rather than a fresh panel that carries the frame's help settings. Frame subclasses should get the same listener and help conveniences that HotKeyPanel already gives.

Today HotKeyFrame implements only ActionListener and WindowListener, besides HotKeyWindowInterface. actionPerformed is empty, and windowActivated records the frame as currentActiveFrame. The frame stores helpName, helpIndex and helpPanelID and offers getters for them, but nothing uses them to show help. getPanel returns the frame's client field, which is the area above the status line. A subclass that wants to register itself for other event types has to implement whole interfaces itself, so frame code ends up with boilerplate that panel code does not have.

I want the frame to follow HotKeyPanel. It will implement AdjustmentListener, ComponentListener, ContainerListener, FocusListener, ItemListener, KeyListener, MouseListener, MouseMotionListener, TextListener, ChangeListener and ListSelectionListener. Each method stays empty, so subclasses override only what they need. I could have subclasses use the AWT adapter classes or anonymous inner listeners, but that spreads the boilerplate around and breaks the pattern the panel already sets. CommonFrame and CommonDialog are also gaining listener interfaces with stub methods, so doing the same here keeps the window families consistent. Because every new method is a no-op, a component that never registers the frame sees no change. actionPerformed and the existing window methods keep their current bodies.

For help, I am adding a method that uses HelpManager. It prefers the frame's helpName: when that is non-null and non-empty, it shows that topic with helpIndex, passing an empty string when helpIndex is null. Otherwise, when helpPanelID is non-zero, it shows the help for that id as a string with an empty index. When neither is set, it does nothing rather than failing. That covers the three states the fields can be in.

getPanel will now return a new HotKeyPanel built with this frame and its helpName and helpIndex. That matches the idea in CommonFrame, whose getPanel gives the caller a new empty panel to fill. This is the risky part. Any caller that used getPanel to reach the existing client area will now get a detached panel instead, and its additions will silently never appear. Before relying on this, I need to go through the callers of getPanel on HotKeyFrame and its subclasses. I also need to check how HotKeyWindowInterface declares getPanel. If it declares a JPanel return, the narrower HotKeyPanel return type works only if HotKeyPanel is a JPanel, which I should confirm. Each call creating a fresh panel is deliberate, but it should be clear in the method's comment.

The HelpManager import is new to this file, and I am adding the extra java.awt.event and javax.swing.event imports for the new interfaces. The class comment should mention the HotKeyPanel-style listener stubs so subclass authors know they exist.

A test should pin down the help choice. With a non-empty helpName it should use that name, with an empty index when helpIndex is null. With an empty or null helpName and a non-zero helpPanelID, it should use the id's decimal text. With neither, it should make no help call. It should check that two calls to getPanel return distinct HotKeyPanel instances that carry the frame's help name and index. It should also check that the frame can be added as each new listener type and receive events with no side effects, while windowActivated still sets currentActiveFrame.